Tapping retry in the conversation screen's error footer should run the same dialogue again. With no request, that means the demo dialogue. With a live request or a study session's dialogue, it means a fresh generation for that request, unless the generation is already marked done. Today the shared suspend body behind the screen's coroutines only knows the add-words sheet's file and photo imports, so the retry has nothing to run. The retry should go through that shared body like the other handlers and behave the same way the initial run does.

ImportFlowContinuation is a single suspend body shared by several handlers, and resumeCase picks which one runs. Right now only cases 1 and 2 exist: the file import and the photo import that ImageImportHandler builds. Every other case falls into the final else and throws IllegalStateException with the resumeCase. The comment above that else still lists case 0 as a study request's handling that nothing builds. That stops being true once the screen's footer passes a retry handler that launches this body with case 0, in place of the old lambda that called retryConversation.

So I need to bring back case 0 in three places. First, a public constructor that packs a StudyRequest and the screen's states into the untyped slots. Second, a branch in create that rebuilds that constructor from those slots. Third, a branch in invokeSuspend. The slot order in the constructor has to match the order create reads back. The casts in invokeSuspend have to line up with what generateDialogue and playDemoDialogue now take. In particular, the slot that used to be a fresh selectedWord state is now the screen's inputReady Boolean state, because those functions changed that parameter to MutableState<Boolean>.

The branching in invokeSuspend follows the reworked request hierarchy. StudyRequest is an alias of ConversationState. NoLiveRequest plays the demo dialogue. PayloadRequest covers both LiveRequest and DialogueBase and supplies a ready DialogueRequest through payload. This lets me dispatch on two kinds without repeating the LanguageRepository-based construction that runConversation used to do inline. For a PayloadRequest, the flag in the primaryFlow slot is probably the generation-done state, and when it is true the block returns Unit without starting anything, leaving label at 0. I use separate labels, 1 for the demo path and 2 for the generation path, but resumption treats them the same: getOrThrow, then Unit. Any other label throws the usual "call to 'resume' before 'invoke' with coroutine".

I considered keeping retryConversation as a plain function and launching it from the footer lambda. That would duplicate runConversation's dispatch outside the continuation machinery the other handlers use. Putting the run in this shared body keeps the retry consistent with the imports and lets create and resume work the same way for all cases.

The edge cases are about suspension and types. When the handler call started through startCoroutineUninterceptedOrReturn finishes without suspending, the block must return Unit at once. Only a real suspension should return COROUTINE_SUSPENDED, and the later resume then lands in the label 1/2 branch. A failure at label 0 is rethrown before the request is dispatched. The `when` on the request only matches NoLiveRequest and PayloadRequest, so I should check that ConversationState has no other concrete subtype that could reach this path. The class comment and the trailing else comment also need updating so they describe cases 0 through 2 and list only 3 and 4 as unbuilt.

A test should check the following. NoLiveRequest calls playDemoDialogue with the slots in the right order. A LiveRequest with the flag false calls generateDialogue with its payload. A DialogueItem is generated from its own data. With the flag true, no handler runs and the block completes with Unit. A failure delivered at label 1 or 2 is rethrown. create returns a case-0 continuation that behaves the same as the original.